The mattress controller binding classes are inconsistent. The B212D binding imports its text helpers from `n7` and its click interface from `u7`, while its siblings use the `util` and `callback` packages. Across the bindings, the same "string resource plus index" labelling goes through two helpers (`ModeTextSetter` and `ResourceTextSetter`) under several method names. This drift makes the generated-style bindings hard to maintain, and they can break when the helper or callback packages change. I want every mattress controller binding, B212D included, to reference one text-labelling helper and one click-callback contract.

Right now the B212D binding pulls `ModeTextSetter` and `ResourceTextSetter` from `n7` and `ClickListener` from `u7`, and it declares that it implements `ClickListener.Listener`. The intent of the package names is unclear to me. The sibling bindings M510D, M510F and B603 already import from `util` and `callback`, while M510 still takes its text helpers from `text`. The text helpers are called with identical arguments either way: resources, a string id (`R.string.memory` or `R.string.mode`), a fresh `StringBuilder`, an index string, and the target view. The mode labels going through `ModeTextSetter` and the memory labels through `ResourceTextSetter` are the same kind of operation under different names.

I'm converging on `util.ResourceTextSetter.setText` as the single entry point. It already exists for the memory labels, so `ModeTextSetter` and the other method variants (`appendAndSetText`, `setResourceText`, `setModeText`) can go away. For B212D that means switching the imports, routing the four `topMode` labels through `ResourceTextSetter.setText`, and implementing `ClickListener.ClickCallback` instead of `Listener`. In the sibling bindings the implemented method becomes `_internalCallbackOnClick(int, View)` rather than `onClick`. The B212D override, which also needs a look, probably needs the same rename to satisfy the new interface.

Other bindings have to move in step: B603, M510, M510D and M510F all get import, method-name or callback updates. Anything else still referring to `ModeTextSetter`, the old method names or `ClickListener.Listener` must be found before those are dropped.

A test should check that the memory buttons read the memory string with "1" or "2" appended, and the mode buttons the mode string with "0" through "3". It should also confirm that clicking a top-row button in B212D still sends its command to `DeviceControlVM` through the renamed callback.